The waybill list and the alarm list on a waybill's detail pages stay empty when opened until the user pulls down to refresh. The same happens on other list screens. They should fetch and show their data on their own as soon as they appear.

Today `openList()` builds `WayBillListActivity` and then calls `ApiStandIn.pullDown(listOf(list))` before waiting for "DD-1002" to appear. The alarm test does the same on the `xl_alarm` ListView after switching to page 5. That points to these lists only requesting data in response to a pull-to-refresh gesture, so a real user sees a blank screen first. The sibling tests for backups, assets, quick search and the download center rely on the same workaround. I want the screens to load on open, probably when the list first attaches or when its page is selected, and I will make that change in the production code.

With that in place, the simulated pull-downs have to go from these tests. Otherwise they would hide whether automatic loading works, and they could send a second request. The tests should check that the expected text shows up with no gesture at all. They should also check that `sent("page").get(0)` still carries deviceId "502". That confirms the first request, made automatically when the page opens, has the right parameters.